Some engine requests posted to the engine's message handler are silently dropped. Resume, pause, zoom-scale, live-mode and game-type reset do nothing when sent as messages. Separately, the RTMP bridge render rectangle starts out null. Posted requests should take effect, and the bridge rectangle should exist from construction.

The engine is a Handler, and its message switch already dispatches codes such as 139 to sendUserFrame. It has no cases for 102, 103, 105, 120 or 4002, so those messages fall through and are ignored. The direct methods exist: onResume, onPause, setZoomInScale, setLiveMode and resetGameType. I add cases that unpack msg.obj and call them. That way each operation runs on the handler's thread and is not invoked from whatever thread posted it. The casts must match what senders put in obj: Float, CCLiveConstants.CAPTURE_MODE and Integer. A caller that passes a different boxed type will throw a ClassCastException, so the senders still need a look.

mRtmpBridgeRenderRect is currently null until something assigns it. Any code that reads it before then has to null-check or risks a crash. I give it an eager value built with RenderRect.Builder and RECT_TYPE_RTMP_BRIDGE, which removes that window. I still need to check whether existing null checks on the field now skip behaviour they used to gate.

Tests should post each message code and verify the matching method runs with the given argument. They should also check that the bridge rect is non-null right after construction.